The editor presenters and some UI views convert dp values to pixels through the app's own density helper in the videostudio util package, even though the shared Kwai common Android library provides the same conversion. Having two helpers for one job means duplicated code and a risk that they drift apart. Layout code here, including the transition panel's margins and thumbnail height, should use the shared library helper. Every on-screen size must stay exactly as it is now.

In the transition presenter, applyTransitionLayout clears the margins of layoutListview. It then gives listviewCover and imgPlay a 9 dp top margin, gives imgAddChunk a 20 dp top margin, and sets thumbnailListview to 53 dp high. Every one of these conversions goes through DensityUtil.dp2px from com.drarotro.videostudio.util. Sibling presenters such as Speed, AdjustColor, Ratio, Record and Effect, along with VipSignLayout, do the same thing with either dp2px or dpToPx. The goal is to route all of them through com.kwai.common.android.DensityUtils. The presenter call sites already use the Kwai common ViewUtils, so the dependency is already present.

The least risky approach is to swap the import and the class qualifier and keep each call's method name and arguments unchanged. Files that call dp2px keep dp2px, and files that call dpToPx keep dpToPx. For that to work, DensityUtils has to expose both names with Context-and-float signatures. VipSignLayout passes ints and a defaultSize field, so I need to check that DensityUtils also accepts those, that it returns an int as the margin and height setters expect, and that its rounding matches the old helper; otherwise pixel values could shift by one. Our own ViewUtils import remains. I am not deleting DensityUtil in this change because other callers probably still use it, and I still need to search for them. The tests to add would check that the 9, 20 and 53 dp values in the transition layout resolve to the same pixel counts as before across a few screen densities.